Conditions that arrive in the `querystring` request parameter for binary-content lookups are pasted straight into the SQL text. Today the only guard is a keyword check. They should reach the database as bound values, and any condition that is not a plain "alias.field=value" should be refused.

File uploads also need tightening. Only the bare "jsp" extension is refused today, and only in some upload paths. Every path should refuse extensions the web container would run as pages: jsp, jspf, jspx and xsp.

The attachment-directory containment check must use the template's own directory, not a save path that a request can change.

Right now the binary-content code in TemplateEngine and DataEngine splits `querystring` on "@@". After a call to `Tools.checkKeyword`, it appends each piece to the SQL with a plain string append, then runs it through a `Statement` or a `prepareStatement` with no parameters. A keyword blacklist still lets arbitrary literal text into the statement. I want each condition parsed and bound instead. For that I add a helper in Tools. It splits at the first "=" and requires the left side to match the same alias.field pattern that the `fieldalias` check already uses, so I pull that pattern out into a shared constant. It appends "alias.field=?" and collects the value, with surrounding single quotes removed and doubled quotes collapsed. Callers bind the collected values with `setString`. If a condition has no "=" or its left side does not match, the helper returns false and the caller gives up: DataEngine returns an empty string and TemplateEngine returns.

This is deliberately narrow. Conditions using other operators, or a left side that is not alias.field, now fail, and that is an accepted behaviour change. Numeric columns are bound as strings, which probably depends on the database converting them, so that needs a look. A lone "'" value is kept as it is, and because the split is at the first "=", a value containing "=" stays intact.

For uploads, I put one lowercase extension regex in Tools. TemplateEngine, the upload path in NormalEditDataObject (in addition to the configured deny list) and UnfixedTableEdit's `saveUniqueFile` all use it. `isInFilePath` moves to a fixed `attachPath`. Tests should cover quoted and unquoted values, doubled quotes, a rejected left side, a missing "=", and uploads named x.JSPX, x.jspf and x.xsp.